The counter cache helper no longer compiles against the reworked CounterBean. The bean now uses camel-case accessors, keeps the primary id as a numeric long instead of a string, and stores its last-update time as a numeric millisecond stamp instead of a date string. The helper still calls the old snake-case setters and still reads and writes the string date. It should be brought in line with the new bean without changing how it behaves: entries are still created and updated the same way, and when the cache is full the entry that has gone longest without an update is still the one evicted.

When the helper updates or adds an entry, it sets the good count and the comment count with setGood_count and setComment_count, and on a new entry it sets the primary id with setPrimary_id using the string primayId. updateTime stores the current millis as a string through setDate. gcMap runs once the map holds 200 or more keys. It parses every entry's date with Long.parseLong, finds the one with the largest age, and removes that single key. The bean now offers setGoodCount, setCommentCount, a long primary id, and a long time stamp with getTimeStamp and setTimeStamp, so every one of these calls has to be updated.

The count setters become simple renames. For the primary id, the caller still hands the helper a string, and I want to keep that signature so callers don't have to change. I'll convert it with ParseHelper.Companion.parseLongOrZero rather than Long.parseLong. That way a blank or non-numeric id falls back to zero instead of throwing inside the cache helper. For the timestamp, updateTime writes System.currentTimeMillis() straight into setTimeStamp, and gcMap subtracts getTimeStamp() with no parsing. That removes the step that could throw NumberFormatException if a date string was ever malformed.

One case to keep in mind: if a bean has never gone through updateTime, its stamp probably defaults to zero. Its age is then huge, so gcMap evicts it first, which seems acceptable. I'll reword the comment in gcMap so it talks about millisecond time stamps instead of date strings. Other callers of the old CounterBean accessors still need checking. A test should confirm two things. First, a new entry built from a numeric string gets that id as a long, and a non-numeric string gives zero. Second, with 200 entries, gcMap removes exactly the one with the oldest stamp.